When someone is writing a mail reply and switches to another app, then comes back, the compose screen throws away what they did. The body text is rewritten from the quoted message, and the recipient and reason spinners are reset to their starting values. Anything typed or picked should still be there on return. Losing half-written mail is frustrating and makes replying unreliable.

Today onResume in MLPMailComposeActivity repeats the onCreate setup from the intent extras every time it runs. It reads the message extra, rebuilds both spinners and, for replies, rewrites the subject and body. That is right on the first resume. But any later resume, after the user leaves the app and returns, overwrites their edits with the original reply text and default selections. My fix is to let the setup run only once. A per-instance field gets set by the first onResume, and later resumes return early after the tracker has logged the page. The other option is to move the setup into onCreate. I'd rather not, because the current code probably depends on it running at resume time, for example to catch up on the contact list while a reply recipient is still missing. A guard changes less. The field lives on the instance, so a fully recreated activity still starts fresh, which is expected. The javadoc has to change to say the setup runs on the first resume only.

The reply test in MailTest should cover this. After the existing checks, it types into the body and picks "FRIEND" as the reason. It then drives the ActivityController through pause, stop, restart, start and resume, and lets things settle. Finally it asserts the typed body and the chosen reason survived. For that the test has to keep the controller from follow rather than only the activity.